When requesting skipass offers fails, the loading indicator keeps spinning. This happens when the order holds non-skipass tickets, when SwissPass validation fails, or on any other error. The indicator should stop on every failure path so the user sees the error and can act on it.

Inside the coroutine that requests offers in SkipassOrderViewModel, three paths end in failure. The first is an early return when any ticket's identifier is not SkipassConfiguration.identifier. The second handles a failed SwissPass validation result. The third is the catch that wraps non-TicketOrderError exceptions in TicketOrderError.Undefined. Each posts Resource.Failure to data, but none clears the loading state. The UI is probably driven by that state, so it stays stuck in loading.

The fix is to call setLoading(false) on each failure path, just before the failure is posted, so observers see loading end with the error. A single finally block would also clear it on success. The success path's loading handling still needs a look before I consider that, so I keep the change local to the failure branches. A test should check, for each of the three failures, that loading ends up false and that data holds the expected TicketOrderError.